The download list screen is full of bare numbers. Quality labels are chosen with `1` and `4`, download states are matched against `-10`, `0`, `1` and `2`, one comment explains what two of them mean, and the delete-confirmation dialogs pass a plain `3` as their theme. Readers have to guess what each number means. If the download model's values ever change, this screen will quietly show wrong labels or icons. The code should refer to the model's named quality and state values and to the framework's named dialog theme. What users see should not change at all.

Right now the adapters in DownloadActivity decide the quality label by checking `info.getType() == 1` for "高" and `== 4` for "标", and everything else becomes "超". This check appears in both the finished-list binding and the in-progress binding. The in-progress binding also switches on `info.getState()` with cases `-10` (下载失败), `0` (已暂停), `1` (排队中) and `2` (下载中). The pause/resume click handler tests `getState() == 1 || getState() == 2` before calling `TaskQue.getQue(...).pause(info)`, and a comment just above it records that 1 means queued and 2 means downloading. Both delete dialogs build `new AlertDialog.Builder(DownloadActivity.this, 3)` on ICE_CREAM_SANDWICH_MR1 and later.

None of this is broken. The problem is that the meaning sits in this activity and not where the values are defined. VideoDInfo already carries named values for these: TYPE_HIGH and TYPE_NORM for quality, and DESTROY, PAUSE, WAITING and DOWNLOADING for state. The download queue presumably sets states through those names, so the UI should compare against the same names. For the dialog, the SDK defines `AlertDialog.THEME_HOLO_LIGHT`, and its value is 3. That constant says exactly what the bare 3 means, and nothing changes at runtime.

I will swap each literal for its matching constant. Before that, I need to open VideoDInfo and confirm the values line up: TYPE_HIGH should be 1, TYPE_NORM 4, DESTROY -10, PAUSE 0, WAITING 1, DOWNLOADING 2. If any of them differs, this is a behaviour change and not a cleanup, and I would rather find that out now. Once the click handler reads as `WAITING || DOWNLOADING`, the explanatory comment adds nothing, so I will delete it. I could add a helper on VideoDInfo such as an "is active" check, or a method that returns the label. That touches the model for a purely cosmetic gain, and the label strings belong to the UI, so I will keep the change inside this file.

There is one compile-time catch. Java `case` labels need constant expressions. The state fields must be `static final` primitives (int or compatible) initialised with constant expressions. If any of them is non-final, boxed, or computed at runtime, the switch will not compile, and I will have to check how they are declared. The quality comparison uses `==` on `getType()`, so at least one side needs to be primitive there as well. Otherwise the comparison turns into a reference check, and that would be a subtle regression.

The fallbacks stay the same. Any type that is neither high nor normal still shows "超". Any state outside the four named ones falls through the switch exactly as it does now. The click handler's else-branch still handles every state that is not waiting or downloading. The SDK-version branch around the dialog builder stays, because the theme constructor only exists on newer releases.

A test should pin the mapping through the adapters. A VideoDInfo with TYPE_HIGH should show "高", TYPE_NORM "标", and any other type "超". Each of DESTROY, PAUSE, WAITING and DOWNLOADING should produce its text and its icon resource: av_pause, av_play_light, av_pause_light and av_pause_light. Clicking on a WAITING or DOWNLOADING item should call pause and switch the icon to av_play_light. Clicking on PAUSE should take the other branch. On a newer device, the delete dialog should still come up with the holo light theme.